A saved draft today holds only its name, times, cover, scenes, music and old-style captions. Everything else made in the editor is lost: newer and interactive captions, the ending, sound effects, dubbing, voice packs, stickers, graffiti, filters, mosaics, particles, picture-in-picture, effects, the watermark, the cover settings, the preview size and proportion, and the configurations used. Drafts that live on the server, or are restored from a backup, cannot be described either. A draft should also keep its own copies of the cover and sound files, so that deleting the originals does not break it.

The draft model in `ShortVideoInfoImp` has a no-argument constructor that sets create and update time to now. It holds a scene list, music infos, word infos, and the backup fields (`basePath`, `name`, `uBid`, `backupFile`, `cover`), and `isBackup` is true when `uBid` is set. That is too little for a real draft. The editor builds far more than scenes and music, and only what the model holds can come back later. Export from a draft also needs more. The new `SdkEntry.onExportDraft` reads the draft's preview width and height to work out the aspect ratio, and the model has nothing for that yet.

So I am giving the model one list or field for each part of an edit. The lists are `wordNewList`, `wordTemplateList`, `soundInfos`, `audioInfoList`, `fictitiousCvInfos`, `stickerList`, `graffitiList`, `filterInfos`, `moInfos`, `particleList`, `collageInfos` and `effectInfos`. The single values are the ending text, the watermark, the cover info, the cover caption, the preview size, the proportion mode and ratio, and the UI and export configurations. Every list starts empty rather than null, as the existing ones do, so callers can loop over them without a null check. `isEnding` is worked out from whether an ending text exists, instead of being kept as a separate flag that could drift out of step with it.

Drafts from the server need a way in that the current constructor does not give. Its list gives only a creation time and a duration in seconds. A second constructor sets both times to that creation time, so the draft sorts by when it was made on the server rather than by when it was loaded. A `setBackup` method fills in the base folder, name, server id, file url and cover in one call. That keeps `isBackup` consistent with the other four fields. I considered setting each field on its own, but a restored draft needs all five together.

Keeping files is the other problem. The cover and the sound paths point wherever the user picked them, such as a download, a recording or a temp file. If that file goes away, the draft plays silently or has no cover. `moveToDraft` creates the draft folder from `basePath` and copies the cover and every sound list into it: music, effects, dubbing and voice packs. It then rewrites each path to the copy. It copies rather than moves, because the original may belong to another draft or to the user. `Context` is in the signature probably so callers can pass it now and it can be used later without a signature change; it is not used yet.

Several cases should leave things as they are. If `basePath` is empty, or the folder cannot be created, nothing changes. A path that is empty, already starts with the folder's absolute path, or is not an existing file is returned unchanged. If the copy leaves no file at the target, the original path is kept, so a failed copy never leaves a path pointing at nothing. One thing still needs a look: two sounds with the same file name from different folders would map to the same target name.

Tests should cover these points. `moveToDraft` copies an outside cover and music file into `basePath` and updates their paths. A path already inside the folder is left alone. A missing file keeps its path. An empty `basePath` changes nothing. The server constructor gives equal create and update times and the given duration. `setBackup` makes `isBackup` true. Persistence in `DraftManager` and the template beans such as `TemplateParticle` probably have to save and load the new fields, and that code still needs checking.